TextOnlyBinding, the binding for the plain text layout, is written against single-letter member names such as e(), h(), j(), n() and m(), and an unclearly named component type, androidx.databinding.e_2, instead of the data-binding library's public API. Because of this it does not line up with what the real base class expects, and it gives no answer when someone tries to set a variable. It should be expressed in the standard binding vocabulary, with the same behaviour, so it builds against the library and stays readable alongside the other bindings.

Right now TextOnlyBinding maps a view array of size 2 through ViewDataBinding.m(...). It passes slot 1 as the TextView to its base class, clears the root's tag, and calls j() from the constructor. e() resets dirtyFlags to 0, h() reports pending work while dirtyFlags is non-zero, j() sets the flag to 1 and calls q(), and n() always returns false. The meaning is clear: these are executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. What they are called is unclear, and the component parameter is typed as androidx.databinding.e_2 rather than DataBindingComponent.

The fix is to use the library names throughout. That means importing DataBindingComponent for both constructors, calling mapBindings, invalidateAll and requestRebind, and overriding executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am renaming rather than wrapping the short names in adapters, because an override only works when its name matches the abstract method. SortableItemBinding, ItemSelectionBinding and LiveFrameBinding move the same way, so all the bindings agree. The base class probably also requires setVariable. This layout declares no variables, so I return true for any id, the way the data-binding compiler writes such a layout. That way callers never see a rejection. Returning false would suggest an unknown variable.

The flag logic must not change. The flag is 1 after construction, 0 after executeBindings, and hasPendingBindings follows it. The array size of 2 still covers slots 0 and 1. A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that the TextView comes from slot 1, and that setVariable returns true for an arbitrary id.